After adding or deleting a certificate through CertStore, the store's reported certificate count stays at the value read when the store was opened, so callers see a stale number. The cached count should reflect the store's contents after each add or delete.

Right now `init` reads `getStoreCertCount(hStore)` once and stores it in `count`. The comments on the field and in `init` state plainly that `addCertificate` and `deleteCertificate` leave that cached value alone. So after `addStoreCert` or `deleteStoreCert` succeeds, `count` no longer matches what the native store holds. Any reader of the cached count, probably an accessor or an iteration bound, then works from old data.

I will re-read the count from the store right after each native add or delete, rather than adjusting it by plus or minus one. The native side decides what actually changed, for example whether a duplicate add is accepted, so asking it is more reliable than guessing. If the native call throws a `PkiException`, the refresh is skipped and the old value stays, which is fine because the store presumably did not change. I also need to reword both comments to describe the new behaviour. A test should open a store, add a certificate and check the count goes up, then delete it and check the count goes back down.